The carousel's refresh timer action relies on types and helpers whose names (`dm.s_2`, `u_2`, `rk.b_2`, `tk.a_2`) are unclear, so nobody can tell what it returns or which thread it runs on. It should use the standard Kotlin and RxJava types directly, with the same reload behaviour, so the refresh path can be read and maintained.

Today `RefreshTask` extends `u_2` and implements `Function0`. Its `invoke` builds a `b_2` from `b_2.k(...)` around a call to `reload`, which null-checks the carousel and calls `loadData`. That value is then passed through `.r(a_2.a())` and checked by `s_2.i` with the message "subscribeOn(...)". The message tells me `.r` is `subscribeOn`, so `b_2` is probably a Completable built with `fromAction`. The view model that sits next to it, `TodayCompetitionsViewModel`, schedules its timer action with the same `tk.a_2` scheduler, and that file is moving to `AndroidSchedulers.mainThread()`. So I map `a_2.a()` to that. I map `u_2` to `Lambda` and `s_2.j`/`s_2.i` to the `Intrinsics` null checks.

I want a pure rename with no change in behaviour. Each `invoke` still returns a fresh Completable that reloads on the main thread when subscribed. `ModularHomeCarousel` and `CompetitionListExtractor` need the same import swap so the package compiles against one set of types. A test should pin down that subscribing to the returned Completable calls `loadData` exactly once. It should also check that two `invoke` calls give distinct instances.